The Robolectric UI and login/profile/money test classes do not all start from the same known state. One class calls ShopTestSupport.clicksOn() in setUp, and the others set nothing up in common. Leftover state or pending work from one test can leak into the next, which makes results depend on test order. Every test class should run each test from a consistent, settled baseline.

MoneyTest works against a seed account through Mine.store() and AppStart.MOBILE. It checks recharge, withdrawal and bank cards, but has no shared per-test setup of its own. ClassifyTest is the only class that prepares anything in common: it calls ShopTestSupport.clicksOn() in a @Before. The rest, such as HomeTest, LoginJobsTest, HttpErrorPathTest and ProfileJobsTest, keep their own @Before/@After bodies. None of them shares a way to make the environment consistent around each test. So whatever a test leaves behind can carry into the next one.

I want one JUnit TestRule from ShopTestSupport, settled(), that each class declares as a @Rule field. A rule can wrap the whole test, both before and after. A @Before copied into every class could only do the "before" half and would repeat the same code everywhere. ClassifyTest drops its clicksOn() setUp in favour of the rule, so settled() probably has to do what clicksOn did, plus any settling afterwards. That still needs checking in ShopTestSupport. MoneyTest just gains the rule and its imports. I also need to check that the rule's ordering works with each class's existing @Before/@After code. A useful check is that a test class passes the same way run alone or alongside the others.